In the upload detail list for question records, a row whose record has no image path keeps showing the picture from whichever record was previously bound to that recycled row. Rows without an image should show no picture, so users aren't shown a photo belonging to another record.

In getView of UpDetailWentijianAdapter, the holder's ImageView only gets set when wenTijian.getImagePath() is non-null. There it decodes the file with BitmapFactory.decodeFile and calls setImageBitmap. When the path is null, nothing sets an image on holder.iv. Since the adapter reuses convert views through the holder, the view keeps whatever bitmap the earlier record left in it. That produces the wrong image on rows that should be blank.

The fix is an else branch that calls holder.iv.setImageBitmap(null). This is the same call the existing branch uses, and it clears the stale image. I'm keeping the change that small on purpose. The full-size decode on the UI thread is a separate concern, noted in the existing comment, and I leave it alone here. One edge case remains: if a non-null path fails to decode, decodeFile probably returns null, so that row already ends up empty. The click listener is still attached no matter what. A test should bind a row with an image, rebind the same view to a record with no path, and check that the ImageView's drawable is null.